When I double-tap a zoomed-in image to return to normal size, the view jumps back to the offset it had after the first pan. At scale 1 that offset can fall outside the allowed pan range, so the content ends up shifted out of place or off-screen. Resetting zoom should land on a position that is valid at scale 1, and should keep the remembered offset when it already fits.

Right now the double-tap handler in PinchToZoomView sets scaleState back to 1.0 and then copies initialOffset straight into offsetXState and offsetYState. initialOffset is recorded after the first non-zero pan, which may happen while the image is zoomed and far from the center. Those values are never checked against the limits for the new scale, so the reset can leave the content out of bounds. The transform gesture path already gets limits from calculateAllOffsets, so I call it again after setting the scale to 1, passing the same size, and clamp both axes to the result. I wrap the bounds in minOf and maxOf because at scale 1 the computed min can come out larger than the max, and coerceIn throws when its range is inverted.

Both pointerInput blocks are keyed on Unit today. I key them on scaleState so the gesture coroutines restart if a different state object is passed in, instead of keeping a stale one. A test should cover three cases: a remembered offset inside the scale-1 limits is restored exactly, one outside them is clamped to the nearest bound, and a layout where min exceeds max does not crash.